In the house news list, a room count picked in the "更多" menu still filters results after the user switches the "类型" to another type. That type's menu offers different room choices, so the stale pick hides listings that should appear. Changing the type should drop that room choice.

In the news list screen, the "更多" tab holds a room-count picker in the fangxing RecyclerView. Picking "两室" narrows the list enough that the ESTATE_NEWS row disappears. If the user then opens "类型" and chooses "租" from the dropdown ListView, the room choice probably carries over into the new query. But it belongs to the old type's menu, so the estate row stays hidden even though nothing visible in the new menu asks for it. The fix I'd reach for clears the room selection whenever the type changes, rather than trying to map the old room value onto the new type's menu, since the two menus need not share the same options.

The regression test should pin the whole sequence. It opens the news list for 13800000012, taps the room_title at adapter position 2, and checks that the ESTATE_NEWS row is gone. It then opens "类型", clicks item 1 ("租"), settles, and checks that the ESTATE_NEWS row is back.